The ticket and card submission screen gets several order totals and states wrong. Buying a card and changing the quantity prices it with the ticket's price. Points eligibility is checked against the wrong threshold. Points deductions lose their fractional part. A coupon left over from an earlier load can survive a recalculation. The free-meal checkbox does not look ticked when it is switched on automatically. Balance and points are sent with the order even when the user has unticked them. A failed submit leaves the button locked. Certain calendar days are blocked for no reason. These bugs cause wrong charges and stuck screens, and they all need fixing.

Start with quantity. In setAddNum and its decrement counterpart, all_price is always built from ticketListBean's price or member price, and that includes the negative-member-price fallback. When type isn't "0" the item is a card, so those calls read the wrong bean and may fail outright. I'll add two small helpers that pick the ticket or card price by type. That keeps the member and fallback logic exactly as it is. Only the source bean changes. In the card branch of setup, getUserMsg(1) runs before orderPrice and payPrice are assigned, so the "price" sent carries a stale value. The call has to move after the member or non-member assignment.

UserJiFen compares mk_balance against getResult().getMoney(). The comment calls it the account's threshold, but eligibility should depend on the order-money threshold, so getOrderMoney() is the right field. There is also nummoney = points / integral with two ints, so 250 / 100 gives 2. Casting one operand to double gives 2.5. The same expression appears in the response handler around the points display, and I want both places to agree.

In the getUserMsg response, couponPrice is reset to 0 but couponId is not. A stale id could then be submitted with a zero price, so couponId gets cleared as well. The first-load free-meal path calls check_bwc.setSelected. For a checkbox that only changes the drawable state and leaves isChecked unchanged, so anything reading isChecked disagrees with what was intended. I'll switch it to setChecked in both branches. That could fire a change listener on the checkbox if one is attached. I need to confirm any listener there doesn't re-trigger a request or undo the coupon clearing.

SubmitGoods sends balance, bonusPoints and payPoint unconditionally. Those values are computed whether or not the user opted in. I could zero the fields whenever the checkboxes change, but that spreads state across several handlers. Gating at submit time with check_balance.isChecked() and check_jifen.isChecked() is simpler and more local, so the deductions sent come from one decision point. I also need to check that payPrice is already computed consistently with those checkboxes. Separately, isone only clears on success, so a network error locks the screen with "请勿重复提交" forever. Adding an onError override that resets isone and dismisses the loading indicator fixes that.

onCalendarIntercept intercepts days 1, 3, 6, 11, 12, 15, 20 and 26 in every month. That looks like leftover demo data, and real availability should come from the price data. It should return false. The calendar selection callback dereferences adapter unconditionally. If a date is picked before the horizontal strip is set up, that crashes, so I'll guard the setCheckposition(3) and notify calls with a null check.

For tests, card type with quantity 2 should give all_price equal to 2 × card price, or 2 × member price for members, falling back when the member price is negative. Points of 250 with integral 100 should yield 2.5. When the base amount is below orderMoney, no deduction should be set. After a reload, couponId should be empty. Unticked balance and points should submit zeros. A failed submit should allow a retry. No calendar day should be intercepted. Picking a date with a null adapter should not crash.